When a ring is paused and then resumed on the home screen, the elapsed-time counter goes back to zero, but the audio carries on from where it stopped. The displayed time should continue from the point where playback stopped, so it matches what is actually playing. Picking a new random ring should still start the counter at zero. The other bell screens have the same problem.

Right now startProgressTimer builds Flowable.intervalRange starting at 0 with a count of duration. Each tick writes the emitted value into progress, so every restart, including a resume, counts again from 0 even though playback resumes at the stored offset. My fix is to start the range at progress and emit duration - progress values. That way ticks continue from the stopped second and still end at duration - 1. I am not keeping a separate offset and adding it in doOnNext, because that would spread the state into two variables. If progress already equals duration, the count is 0 and the range completes without emitting. A negative count would make intervalRange throw, so progress must never exceed duration. That is probably true, but it is worth a check.

Because the timer now reads progress, playRandomRing has to dispose timerDisposable before it resets progress to 0. Otherwise a late tick from the old ring could overwrite the zero. Bells2DetailsActivity and BellsHomeFMFragment need the same change. The FM fragment should also show the stored progress instead of "00:00" on resume. Tests should pause once progress > 0, resume, and assert that progress rises above the stopped value.